Restoring from a backup can leave the trip database half-replaced. The tables are cleared and refilled one after another, so a failure partway through leaves the earlier tables replaced and the later ones untouched. The error is only printed, and the caller has no way to tell whether the restore worked. The restore should either replace all of the database tables or none of them, and it should report success or failure to the caller.

Right now `restoreBackupData` parses the JSON into a `BackUpRestoreResponse`. It then runs `deleteAll` and `insertAll` on each DAO in turn, starting with `myTripOtoZenDao` and ending with `conferenceCallDao`. After that it builds the saved-location and location-reminder objects and stores them as JSON. Each DAO call commits on its own, so an exception between tables leaves a mix of old and new data. The catch block only prints the stack trace and the function returns nothing.

My plan is to call `beginTransaction` on `tripDatabase` before the try, call `endTransaction` in a finally block, and call `setTransactionSuccessful` right after the last table is refilled. I set the marker there rather than at the very end because the location data after it is stored as JSON, probably outside the database. A failure in that part would not be undone by a rollback anyway. So the database tables commit together, and the later steps can still fail on their own.

The function will return a Boolean. It returns false on any exception, and also when parsing yields null; in that case nothing is marked successful and the transaction simply ends. Callers of `restoreBackupData` need a look so they can use the result.

Tests should cover these cases:
- An exception thrown mid-sequence keeps the first table's old rows.
- A full restore commits every table.
- A null parse result returns false.